Several things in the web content screen misbehave when pages call into the app. A photo taken with the camera from a web file picker often never reaches the page. Asking a page for location without permission can crash instead of showing the permission prompt. A page that passes a malformed status bar colour crashes the app. ICBC payment results sometimes fail to reach the page when the result text contains quotes or backslashes. Each of these should work: the photo is delivered, the prompt appears, a bad colour is ignored, and the payment callback always runs.

For the file chooser, the result handler builds the Uri array only from the intent's dataString. That works for gallery picks. But many camera apps return no data when they were given an output location, so a REQ_CAMERA result ends up with results still null and the page's callback gets nothing. The activity already keeps the capture target in mImageUri. So when results is still null and the request was REQ_CAMERA, I'll fall back to an array holding mImageUri. I keep the existing dataString path first, so a camera app that does return data still wins. This fallback sits inside the block that only runs on a successful result. A cancelled capture therefore still leaves results null, as before, and no stale Uri is reported.

The two location checks sit in the bridge methods the page calls. Those probably run on the WebView's JavaScript bridge thread and not the main thread. Building and showing an AlertDialog there is what fails. I'll wrap the whole builder setup and the show() call in runOnUiThread, in both the check that returns a boolean and the one that opens MoveCarActivity. The boolean method then returns false at once while the dialog is posted. That matches what it returned before, since it already returned false whenever permission was missing. The permission-granted branches stay untouched. I'll keep the dialog's title, message and button handlers exactly as they are and only move them into the lambda.

The status bar method already switches to the UI thread, but it calls Color.parseColor on whatever text the page sent. A malformed string throws IllegalArgumentException, and on the main thread that takes the app down. I could validate the format by hand, but parseColor already defines what is valid. Catching its exception and returning early, leaving the bar unchanged, is simpler and can't drift from the platform's rules. I won't substitute a default colour, because overwriting the current bar with a guess seems worse than doing nothing.

For the ICBC flows, each of the four callbacks (success and failure for both the mini-program pay and the regular pay) pastes jsonObject.toString() between single quotes in a javascript: string. JSON output can contain backslashes, and string values from the payment SDK can contain single quotes. A single quote breaks the literal, so handleICBCPayResult never runs, and a backslash changes the text the page receives. I'll pass the text through escapeJsString before concatenation in all four places. That helper needs a look to confirm it escapes backslashes before quotes and also handles line breaks. Otherwise the fix is partial. Quoting with JSONObject.quote instead would switch to double quotes. That changes the literal's delimiters, and I'd rather keep the form the page already expects.

Apart from that helper, nothing else needs changing. The fixes are each local to their method, and each page-facing API keeps its signature and return values.

Tests should pin down a few things. A REQ_CAMERA success with a null intent, or one with no data string, should deliver mImageUri to the file path callback. A cancelled camera result should still deliver null. Calling the location bridge methods from a background thread without permission should show the dialog and not throw. The boolean method should still return false. Passing strings like "red1" or "#12" for the status bar colour should not crash and should leave the bar colour as it was. ICBC results with a message containing ' and \ should reach handleICBCPayResult with the same JSON content once the page parses it.